The generated message class HotlineLineResponse, like several sibling response classes, is full of explicit casts that add nothing. Each parse helper casts its result back to the message type, the builder factory casts to its own builder type, and the field-merge helpers for baseResp and switchInfo cast twice, through builder types whose names are unclear. This clutter makes the classes hard to read and review and hides what the generic types already guarantee. The wanted outcome is the same behaviour with those redundant casts gone, consistently across the affected response classes.

Today the static entry points of HotlineLineResponse all route through com.google.protobuf.GeneratedMessageLite, with DEFAULT_INSTANCE as the first argument. Every parseFrom and parseDelimitedFrom overload takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each one wraps the call's result in a cast to HotlineLineResponse. newBuilder(HotlineLineResponse) casts DEFAULT_INSTANCE.createBuilder(...) to HotlineLineResponseBuilder. The two merge helpers do the most. When the current baseResp_ is non-null and not the default StatusReply, the helper builds from it, merges the incoming value and calls buildPartial. The mergeFrom result is cast to TopicRequestBuilder and the final result to StatusReply. The switchInfo_ helper does the same with IntFieldBuilder and SceneFlagMessage. Then it stores the value and ORs 1 or 4 into bitField0_.

None of these casts should be needed. GeneratedMessageLite's static parse helpers are generic over the message type and return whatever type the default instance has. createBuilder returns the class's declared builder type parameter. A builder's mergeFrom returns its own builder type, and buildPartial returns the message type. When the class hierarchy carries its type parameters, the compiler already knows each of these expressions has exactly the type being cast to. The casts only narrow to a type the value already has, so they are pure noise. The double cast in the merge helpers is the worst case, because it names a builder type whose link to StatusReply or SceneFlagMessage is not obvious to a reader.

My plan is to remove the casts rather than add local variables or helper methods. The generic signatures already express the intent, and each call chain then reads as one fluent expression. That matches the sibling classes ClientMsgResponse, MsgListResponse and StatCategoryResponse, which get the same treatment. Those classes' headers are truncated too, so they do not show GeneratedMessageLite receiving both the message and builder type arguments. The HotlineLineResponse header is truncated where I am looking, so I still need to confirm it declares both the message and builder type arguments. I also need to confirm that StatusReply's and SceneFlagMessage's builders are typed so mergeFrom returns the builder and buildPartial returns the message. If any of them is raw, dropping the cast turns a compiling line into a type error, not a behaviour change. Compiling the module is the real check.

Runtime behaviour does not change. With erasure the compiler still inserts its own checkcast wherever a generic return meets a concrete type. The branches stay as they are. A null or default existing value is replaced outright, and otherwise the incoming value is merged into a builder seeded from the existing one. buildPartial is still used, so no initialization check is added. The getClass() null guards stay, and so do the bitField0_ updates. parser() still returns a raw Parser, and I am leaving it alone because it is out of scope.

Apart from the three sibling classes, other response classes probably follow the same pattern with the same builder casts. I want them cleaned up together so the style stays uniform, and any class that fails to compile will show where type arguments are missing.

Tests should pin down that behaviour is unchanged. A message serialized and read back through each parseFrom overload, and through parseDelimitedFrom, should equal the original. Merging baseResp into an instance whose baseResp_ is already non-default should combine fields. Merging into a fresh instance should store the argument as is, and the matching presence bit should be set. The switchInfo merge needs the same checks. newBuilder(existing) should produce a builder that reproduces the source message.